The dialog and auth callbacks across the app, including the ones in LocalGovernmentMyNumberPointMenu, take their host activity as an unclearly named type, p_2, imported from androidx.fragment.app. That makes signatures hard to read and to match against the listener interfaces. The host should be typed as the standard FragmentActivity everywhere, consistently.

Right now OpenBrowserAuthListener's onSuccess and onFailure take a p_2 activity. The body only calls activity.getApplicationContext() and passes the activity to ErrorHandler.showErrorWithDialog, which is ordinary FragmentActivity use. So the parameter is really the host FragmentActivity under an unclear name. The same p_2 appears in dialog listeners, RequestLoader, TabCardFragment's getActivity() result, SessionRequestLambda's WeakReference and PointChargeViewModel.showErrorDialog. Changing one file alone would break the overrides against GiftSearchListSigner.GiftSearchListener, so the switch has to happen together across these files and the interfaces they implement.

I'll replace the import and both parameter types with FragmentActivity and leave the method bodies alone. I'm not adding a casting shim or a local alias, since that would keep the confusion. The other odd androidx imports in TabCardFragment, a_2 and y_2, still need a look, but they are outside this task. No behavior changes, so the check is that everything compiles and that the GiftSearchListener override signatures still match the interface. A quick run of the browser-auth success and failure paths should also confirm it.